The view binding classes mark their constructors and unbind() with annotations from an unclear package, annotation2, using opaque names like a1_2 and i_2. Readers and lint tools can't tell what these mean. The bindings should instead carry the standard, recognizable AndroidX threading and override-contract annotations.

Today ReturnSalesActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one-argument form that binds against the window's decor view, and the two-argument form that takes a source view. It puts i_2 on unbind(). Going by placement, a1_2 plays the role of a UI-thread marker, since binding touches views, and i_2 plays the role of a call-super marker on unbind. Lint and IDE checks can only act on the real AndroidX annotations, and the opaque names hide that meaning from readers. So I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper in the same places, and leave the binding bodies unchanged.

Renaming things inside annotation2 is not an option, because that does nothing for tooling. The same substitution has to happen across every _ViewBinding class, including the activity, fragment, popup and adapter-holder ones. Once no imports of annotation2 remain, that package can probably go, but I still need to check this. The project needs the androidx.annotation dependency available. A compile of all the bindings is the main check.